Several plugins are cluttered with casts that do nothing. There is a doubled cast to BasedataEdit, and values that are already typed get cast again, such as the DynamicObject results of getDynamicObject and the primitive results of getLong and getBoolean. This noise makes the code harder to read and sets off static-analysis warnings. The casts should go, with behaviour left exactly as it is.

In this plugin, the listener registration loop casts the result of getControl to BasedataEdit twice, and one cast is enough. In the batch modify loop, oldStrongeUnit, oldWareHouse and oldLocation are assigned from entry.getDynamicObject and wrapped in a DynamicObject cast that has no effect, since the method already returns that type. The same pattern shows up in the stock and sale estimate print plugins and in ExceCostSummaryBillPlugin. There, getLong and getBoolean are also cast to long and boolean for no reason. I'm handling all of these in one sweep so the cleanup stays consistent.

I keep the single BasedataEdit cast because getControl probably returns a more general control type. I also leave alone casts that narrow something, such as the BigDecimal casts on row.get. The comment about capturing the old storage org, warehouse and location before the field loop overwrites them still holds, because the order of those assignments doesn't change. There is nothing new to test. A compile plus the existing batch modify and print flows should show identical behaviour, including the accounttype reset that compares against the captured values.